The password recovery dialogs call navigation and saved-state APIs through short opaque method names such as e(), b(), a() and h(), plus a three-argument ViewState constructor. The code is hard to read and review. It should use the descriptive library method names and the plain ViewState constructor, with behaviour unchanged.

In PasswordRecoveryNewPasswordDialogViewModel, cancel() first takes navController.e() to get a NavBackStackEntry. It then calls b() on that entry to get the SavedStateHandle, writes Boolean.FALSE under "passwordRecoveryNewPassword" with a(), and calls h() on the controller. The constructor builds its ViewState with (0, null, 3). From what the code does, these calls are getPreviousBackStackEntry(), getSavedStateHandle(), set() and popBackStack(). I rename them to those and keep every null check, the key and the FALSE value as they are, because the previous screen reads that key.

The same opaque calls appear in PasswordChangedSuccessAction, the code dialog binding and the user-id selector binding, so I rename them there too for consistency. The fields-verification view model also moves to the no-argument ViewState and to fieldType. I still need to confirm that ViewState() starts out in the same state as (0, null, 3). A test should check that cancel stores FALSE under the key on the previous entry and then pops the back stack.